The view-library widgets are full of small lint warnings: redundant casts, leftover imports, unclear parameter names, throwaway locals. In the square progress bar, the play button is cast to LinearLayout just to call basic View methods. The code should compile without these warnings and behave exactly as before.

In SquareProgressBar, the play button setup and the methods showPlayBtn and hidePlayBtn each cast playBtn to LinearLayout. They then call setClickable(false), setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE). All of these are View methods, so the casts add nothing. The field's own type already exposes them: it is probably a LinearLayout-based button, since setNormalBg is called on it directly. I could keep the casts or cast to View instead, but any cast here is just noise. Calling the methods directly on playBtn is simplest. Once no cast remains, the android.widget.LinearLayout import is unused, so I drop it. I should still check that nothing else in the file refers to LinearLayout.

This is part of a wider cleanup in the same widget package. That includes renaming arg0 and Context parameters, removing redundant int casts, and inlining single-use locals. None of it should change behaviour. A check should confirm three things: the play indicator stays non-clickable, showPlayBtn makes it visible, and hidePlayBtn makes it INVISIBLE rather than GONE, so the layout does not shift.